In the H5 payment bridge, the entry point that receives extend-function calls names its JSON argument `paramString`, a vague name that hides what the string holds. Give it a name that says it is the JSON payload, so readers of the dispatcher see the input format at a glance. Behaviour stays exactly the same.

`extendFunc` takes a string that `innerExtendFunc` parses straight into a `JSONObject`. It reads `channel` with `optString` and `methodId` with `getString`, logs both along with the raw string, then switches on `methodId`. The parameter is called `paramString` in both methods, which says nothing about its format. Renaming it to `json` in `extendFunc`, in `innerExtendFunc`, and in the debug log line makes the contract obvious. A related cleanup in the pay-config task renames a generic `jo` to `body`, in the same spirit.

This is a rename only. `extendFunc` still overrides its parent, and a parameter name does not affect the override. Parsing, the missing-methodId exception that gets caught and logged, the lack of any reply, the case-sensitive switch and the log content all stay the same. No callers need to change. Existing tests should pass untouched. At most, one test can confirm that a payload without `methodId` is still only logged.